This task callback no longer matches the push helper and the photo-actions coroutine it calls. Registering a push token and acting on a photo-history entry both need to keep working, using the public token-sending call and the coroutine's current constructor.

Today, kind 0 passes the context and token to Push.registrarTokenStatic. Every other kind casts target to FotosFragment and argument to HistorialRecord. It then launches a DataActionsCoroutine with the view model, the record's id, a null and action 3, and returns UnitValue.INSTANCE. Push now makes enviarTokenRemoto public, and it returns kotlin.Unit. DataActionsCoroutine's constructor now takes the action code, a 0, the payload and the view model, in that order. BackgroundTask already builds it that way for action 2.

I'll call enviarTokenRemoto directly rather than the Push method that wraps it in a new thread. This task is probably already run off the main thread, so starting another thread would add nothing. That needs a quick look. The return value just passes through as an Object. For the default branch, I only reorder the arguments to (3, 0, id, viewModel). Wrong types for non-zero kinds still throw ClassCastException, as the comment says.

A test should check two things. Kind 0 forwards the exact context and token to enviarTokenRemoto. The default branch launches action 3 with the record's id on the view model's scope and returns UnitValue.INSTANCE.